When resending the OTP from the edit-profile screen, the app says "OTP Resent!" whenever the server answers, even if it reports a failure. When the request itself fails, the resend flow is left hanging. Users should see the server's real outcome, and the screen should recover either way.

Right now the success callback of the POST to send_otp.php ignores the response body. It always shows "OTP Resent!" and then calls onDone(). So a JSON reply whose status is not "success" is reported as a success. The error callback only shows "Failed to resend." and never calls onDone(). Whatever onDone() restores, probably the resend control or its cooldown, stays stuck after a network error.

I'll read the response's "status". On "success" I keep the current toast. Otherwise I show the server's "message", falling back to "Failed to resend." if it is missing. I'll call onDone() on both callbacks so the caller always gets control back. I'm not adding a separate failure callback, since this caller only needs to know the request is finished. Tests should cover three cases: a non-success reply shows the server message, an error shows "Failed to resend.", and in both cases onDone still runs.